Spy rounds misbehave at the edges. If the last officer and the last spy go down in the same tick, both sides are announced as winners. Players who die in one round are not reliably back in the next, so a fresh round can end at once instead of by its own rule. The running game should also be open once the pregame ends. Finally, when the game refuses an item toss, the item lands in whatever inventory slot is free instead of the slot it was thrown from. Each round should have exactly one result, and a refused toss should leave the hotbar unchanged.

In SpyGame's GAME-state tick, the three end checks are independent ifs. All officers checked calls endGame for the spies and moves to POSTGAME. All spies checked does the same for the non-spies, and so does an expired gameTimer. When the last gestapo is killed by the spy and the spy falls out of the world in the same server turn, both of the first two conditions hold. Both endGame calls run, so "Spy Won!" and "Officer Won!" both go out. The comment above the checks even says all three run in the same tick. I want the first check that holds to decide the round, so I am making the chain into else-ifs in its current order: officers down, then spies down, then the timer. I am also rewriting the comment to say a round has one end. Clearing a flag after endGame would be the other way, but the chain states the rule directly.

When the pregame timer runs out, the code sets GAME, heals everyone, assigns roles and places weapons. It never marks the game open. I am calling setOpen(true) right after the state change. As I understand it, the open flag is probably what decides how joins and leaves are handled while a round runs, including the rage-quit path. I still need to check how the logout handler uses it. Dead players should be respawned, with their PlayerData dead flag cleared by the time POSTGAME is reached. Otherwise a stale dead spy could make areAllSpiesChecked true the moment the next round begins. That respawn work lives outside SpyGame's tick and still needs confirming in the files that track death.

For refused tosses, GameManager.onItemToss cancels the event and hands the stack back with func_70441_a. That puts it into the first slot that fits. A drop always comes from the selected hotbar slot, field_70461_c, so I am putting the stack back there with func_191971_c. That slot is empty at that point, because the drop just removed the stack from it. I am updating the javadoc to match.

Tests need to pin down each of these. For the winner, a two-player round where the spy kills the gestapo and then dies out of the world should end in POSTGAME with only "Spy Won!". For the open round, four players start a game. The spy kills the gestapo and an officer, and that officer then logs out. The spy should hear the rage-quit message, and the achievement stat should be sent. Then the remaining officer kills the spy, giving "Officer Won!". At that point neither the spy nor the gestapo should still be dead. When the same players rejoin, the next round has to stay in GAME until its gameTimer runs out.

The existing toss test needs tightening. It should select slot 2, empty it, post the refused toss, and assert that the same knife is back at index 2, not just somewhere in the inventory. The test also has to set the selected slot explicitly, since the fix now depends on it.